On the personal info screen, if I take a photo for my avatar once and later open the camera again but cancel it, the crop screen still opens with the old photo. A cancelled camera should do nothing, so the avatar does not change without the user meaning it to.

The avatar flow probably launches the camera to write to a fixed photo file, then starts a crop activity from onActivityResult. I think the camera branch only checks the request code, not the result code. So on RESULT_CANCELED it still finds the file left from the earlier photo and starts the crop. The data intent is null here, which is normal for a camera result, so it cannot be what decides. I could delete the photo file before each camera launch. That depends on file state, though, and still lets a cancelled result go into the crop path. I would rather require RESULT_OK before cropping. The gallery branch probably needs the same guard, and I should check it.

In the existing test, after the first photo has been cropped and stored, I choose the camera button, send RESULT_CANCELED with null data, and assert that no activity was started for a result. The check has to come after a real photo exists, because that leftover file is what causes the bug.